RemoteConfig's string and integer lookups still call an unclearly named method on the remote config object, and its class comment refers to an unclear type. The config fetcher now exposes Firebase Remote Config's real API, so these reads must use it to keep building and returning values.

RemoteConfig gets its values through firebaseConfig.getRemoteConfig() and then calls a(key). The string lookup returns defaultValue when the result is null or empty. The integer lookup parses the result with Integer.parseInt. ConfigFetcher.getRemoteConfig now returns FirebaseRemoteConfig, so a(key) no longer matches that type. The fix is to call getString(key) in both lookups. I'm keeping the existing null-or-empty guard rather than relying on how getString handles missing keys. The class Javadoc should also say "Firebase Remote Config" instead of the unclear type name.

Nothing else in the logic changes. fetchIfNeeded still runs first, and the value read can still predate that fetch. A test should pin the documented behaviour. For the integer lookup, "12" gives 12, "" or a missing key gives defaultValue, and "abc" gives null after errorHandler is notified. For the string lookup, an empty value gives the default. Other callers of getRemoteConfig probably need a look too.